In the discussion search screen, a "load more" request that fails still advances the page counter. This happens on a non-success response code, on an exception, or on the re-login path. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the same page.

In onSuccessGetSearchList the page index has probably already been incremented before the request goes out for a load-more. When the response code isn't 1000, for example 1002, which clears state and sends the user to login, or another code that is only logged, nothing rolls that index back. The same is true when parsing throws and the catch only logs. The finally block only calls finishLoadMore. So a failed page is silently skipped. I still need to confirm where pageIndex is incremented to be sure this is the right place to undo it.

I'll track success with a local flag that is set right after resultAdapter.updateListAndRefresh. In finally, I'll decrement pageIndex when isLoadMore is true and the flag is false. Doing it in finally covers every failure path at once, instead of adding a decrement to each error branch and the catch. A refresh, where isLoadMore is false, doesn't touch pageIndex. A test should check that a failed load-more followed by a retry requests the same page, and that a successful one keeps the advanced index.